The meeting content area's base view no longer fits the tab child view it extends, which now takes a callback type, or the body-view interface's event handler signature. The content views should receive a typed body-view callback and accept events with nullable string-keyed parameters, so they build and route events correctly.

Right now MeetingContentBaseView extends MeetingTabControlChildView with no type argument and overrides handleEvent with params typed as Map<*, *>. The tab child base is probably generic in its callback now, the way MeetingViewPageChildView<T> sits on MeetingChildBaseView<T>. If so, the content base has to pick a concrete callback. IMeetingBodyViewCallBack fits, because these views implement IMeetingBodyView and their host is the body. A raw or star-projected parent would throw that typing away and push casts into every subclass.

The handleEvent override should match what IMeetingBodyView probably declares now, with String keys and Any values. The map is nullable, so a caller may pass no parameters at all. The base body stays empty. Subclasses that override handleEvent, or read params without a null check, still need a look. So do any places that construct these views and set a callback. A test should show that an event with null params reaches a content view without a crash, and that the callback a subclass sees is the body-view callback type.